In the options screen, the accessor that supplies the value passed to `setSound` is called `getFlag`, which does not say which setting it holds. It should be named for the sound setting, with no change in behaviour, so readers of the code see plainly what it is for.

Right now `getFlag` builds a one-element boolean array and returns its first entry. Its own comment notes that this is always false. When the back command fires, `commandAction` passes that result to `StarCraft.gameManager.setSound`. The generic name hides that purpose, so I'll rename it `getSoundFlag` and update that call to match. The body and the comment stay as they are. This is purely a naming change, and the constant-false result still needs a separate look. Alongside it, in the score screen, the locals `scoreFrames` and `nameArray` become `scores` and `names`, since they simply hold the values from `getHighScores` and `getHighScoreNames`.

The method is public, so I'll search the whole project for any other callers of `getFlag` before removing the old name. Otherwise those callers would break the build.

Renaming is enough here; there is nothing to restructure. A test should confirm that pressing back still passes the same value to `setSound` as before, and that the high-score text is unchanged.